The installed-apps screen has some readability clutter. The helper that opens an app's system settings page is called just `start` and takes a parameter called `name`, so the call sites in the long-press menu don't say what happens. The SDK check in that helper compares against a bare 9 through a throwaway local. The background loader keeps a temporary list only to return it. I'd like this cleaned up so the intent reads clearly, with no change in behaviour. The "details" and "delete" menu entries should still both open the settings page.

Right now the click handler for the app list menu calls `start(listAda.get(position).package_name)` from both the `tv_xx` and `tv_delete` branches. `start` builds an Intent with FLAG_ACTIVITY_NEW_TASK. When `apiLevel` is at least 9, it sets the APPLICATION_DETAILS_SETTINGS action and a package URI from `name`. Otherwise it falls back to ACTION_VIEW. The word "start" says nothing about a settings page, and "name" hides that the value is a package name. That matters because `AppInfo` probably carries both a label and a package. I'll rename the method to `openAppDetails` and the parameter to `packageName`. The same kind of vague `start` is being renamed in the fragment elsewhere, so this keeps naming consistent across the project.

For the version check I'll drop the `apiLevel` local and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.GINGERBREAD`. That constant has the value 9, so the condition stays at 9 and above, and the Chinese comment about 2.3 remains accurate. I'm not removing the pre-9 branch. Whether the project's minSdk makes it dead still needs a look, and deleting it belongs to a separate decision. In the RxJava `map` that loads apps, I'll return `getAllAppInfo(mContext, true)` directly instead of assigning it to an `ArrayList` first. The declared return type is `List<AppInfo>`, so nothing changes for callers.

The method is private, so only the two branches in `baseOnClick` need updating, and the delete branch keeps opening the details page as its comment describes. There's no new behaviour to test. A check would tap each menu entry and assert that the launched intent has the APPLICATION_DETAILS_SETTINGS action, a `package:` URI for the clicked item's package, and the NEW_TASK flag.